The view holders in our adapters and fragments still put an explicit cast on every findViewById call, for example (TextView) v.findViewById(...). The IDE flags these casts as redundant, and they clutter the code. I want the casts gone from this adapter's view holder, and from the other adapters and the report fragment, so lint stays quiet and view lookups read cleanly. Behaviour must not change.

In WorksAdapter's MyViewHolder, after AutoUtils.autoSize(v), each widget is looked up with a cast: the RelativeLayout mrl and seven TextViews, from tvDate through tvChuangciZhaHaTitle. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is probably what the IDE is flagging. I am only dropping the cast and keeping each id and each field as it is, so the same views get bound. One thing to keep in mind is that the inferred cast still runs at runtime. A wrong id or layout type would still throw ClassCastException, at the same point it does now.

I am doing the same cleanup in ReportAlertAdapter, ReportNewAdapter, ReportDetailAdapter, SelectDropAdapter and ReportFrag's dialogs, so the style stays consistent. The untyped view0/view1/view2 lookups in ReportDetailAdapter already have no cast. No new test is needed. The build has to compile, which confirms that the compile SDK supports the generic signature, and the list items should render as they do now.